Dialog arguments are built through two helper classes that do the same job under different names. Some click listeners use `BundleFactory`, others use `StyleUtils`, and a few mix both. All dialog-argument setup should go through one helper with consistent naming, so the listeners read alike and there is one place to maintain.

In this listener, the radius and stroke branches open a `SeekBarDialogFragment`. Before showing it, they seed "value" and "max" through `BundleFactory.putValueAndMax`. Elsewhere, sibling listeners call `StyleUtils.putValueAndMax` for the same purpose, and `EffectClickListener2` even splits its model-bundle helpers between the two classes. Keeping two entry points for identical behaviour invites drift. I am consolidating on `StyleUtils` and giving its methods names that say what they do: the int pair becomes `putIntsAndSend`, and the model helpers become `putEncodedAndWrap` and `putStringAndSend`. The alternative of keeping `BundleFactory` would leave the `ui.style` package with one helper in one place and the rest in another, so `StyleUtils` is the better home.

Here only the import and the two call sites change. The keys, the `current` and `x` arguments, the dialog tags and the enabler runnables stay as they are. Every other listener calling either old name has to be updated together. Some files will then import `StyleUtils` twice, and that duplicate should probably be cleaned up. A test should confirm that the radius and stroke dialogs still receive "value" and "max" with the expected ints.